The test for non-special deep links only covers a link whose internal redirect is turned off and which carries its own key. The default case has no coverage: a plain path such as a tab or the paywall should reach the splash as an internal redirect naming that path. That is the case most links hit, and a regression there would go unnoticed.

Right now the test in DeepLinkStartTest opens a "theme" link with key_is_internal_redirect=false and deep_link_param_key=neon. It checks that SplashActivity is started with "false" and "neon" as extras and that the link activity finishes. Nothing checks what happens when the query parameters are missing. In that case the path itself should travel to the splash as key_internal_external_value, with key_is_internal_redirect set to "true", so that home knows which tab or paywall to open. I want to cover both branches in one test, since they are the same routing decision. I'll rename the test to say "target" instead of "key".

I'll use "enum_wallpaper" as the path for both cases. It is probably a real home target, which makes the assertions meaningful. The first open checks "true" and "enum_wallpaper" and that the activity is finishing. The second open reuses the existing checks for "false" and "neon". Each open creates a fresh activity, so the second call to getNextStartedActivity reads that new activity's intent. No production code needs to change for this.